A realtime read from the robot can fail without the caller knowing, so callers may use values that are stale or half updated. A failed read also leaves the socket open. Callers need to be told whether a read succeeded, and the connection should always be released.

Right now `readNow` calls `readSocket`, which opens a new `Socket` for each call and reads one message into `RealtimeMessage`. If an `IOException` occurs, the catch block logs the message and returns. The caller is not told anything, even though the array may now mix older values with slots this read already filled. On that path `rt.close()` is skipped, so the socket leaks. I'll have both methods return a boolean: true once the read completes, false in the catch block. Throwing the exception to callers would also work, but it would change their signatures, and a boolean is enough to tell them not to trust the values. I'll move `rt` outside the try and close it in a finally guarded by a null check. That covers a failed constructor, and the close also releases the stream. A repeated close on the success path is harmless.

Callers of `readNow` probably need a look to see whether any of them should act on the result. In the existing test I'll assert true on the first read against the fake server. After the server closes, a second read is refused, so I'll assert false there and check that the earlier pose and joint-status values stay unchanged.